The fields that hold the three pegs' state in the game canvas have misleading names. The array for the left peg is called a disk-position array, and the arrays for the centre and right pegs are called "top" and "bottom" disk. The counters reset with each level are named as if they tracked an initial count, a picked peg and a drag count, and one int is named as a timer. Anyone reading the move logic or the tests misreads what each value means. Each name should say which peg or stack it describes, and the game should behave exactly as it does now.

In resetLevel the canvas builds three arrays of length diskCount. diskPos[i] starts at i, which puts every disk id on the left peg. topDisk and bottomDisk start at -1, so they are empty. The drag code in GameScreen reads diskPos when levelStep is 1, topDisk when it is 2 and bottomDisk when it is 3, and indexes leftX, centerX and rightX with them. So these arrays are simply stacks A, B and C, and I'll rename them stackA, stackB and stackC. The three ints reset beside them follow the same pattern: initialDiskCount gets diskCount and the other two get 0. I read them as per-peg disk counts and will call them disksOnA, disksOnB and disksOnC. timeLeft sits near maxMoves and doesn't look like a timer. Its role is less clear, but it is probably a count of disks drawn on peg C, so drawnOnC fits better. I still need to check its uses before I commit to that name.

I'm renaming rather than replacing the arrays with a single two-dimensional pegs structure, even though the levelStep branches invite that. A rename keeps the change mechanical and leaves the initial values and index semantics as they are. Restructuring would touch every branch in GameScreen and could change behaviour. Renaming keeps the existing comment that the position arrays hold 7 entries, and the diskCount limit stays valid.

Every reference has to follow the rename. That means GameScreen's pick, drag and drop branches and TowerOfEggTest, which asserts on the arrays directly. Those tests should still pin the same values under the new names. A new game gives stackA {0, 1, 2}. After A to C, stackA is {0, 1, -1} and stackC is {2, -1, -1}. An illegal larger-on-smaller drop leaves both unchanged while the score still counts it. A move to B followed by pause and resume leaves stackB {2, -1, -1}.